When the business push-money screen is opened without a date, it falls back to the raw default text of the current moment. That unreadable string is sent to the server and shown to the user. An empty date should instead mean the current month, in the same form the salary screen passes in, so that both the request and the display make sense.

Right now the activity reads "date" from the intent. If that is empty, it substitutes new Date().toString(), which yields a fixed-format English timestamp with time of day and time zone. That value goes straight into HttpRequest.getAuthOrderHome and is also shown on screen. The server probably expects the month string the salary screen supplies, so this fallback likely returns nothing useful and looks wrong to the user.

I want a shared helper in DateUtils, formatChineseMonth. It keeps the month format defined in one place, so the fallback and the salary screen cannot drift apart. Formatting with an inline SimpleDateFormat here would duplicate that format. The salary screen should probably use the same helper, and I still need to check how it builds its string now.

A non-empty date passed in the intent stays as it is. A test should confirm that formatChineseMonth produces exactly the salary screen's form for a fixed date, including single-digit months, and that an empty extra gives the current month.